In the bus order list adapter, the local variable that holds the name shown in the start slot is called `endPlaceName`, even though it holds the start station or the custom boarding name. This misleads anyone reading or maintaining the code. Rename it so its name matches what it actually displays. Behaviour must not change.

The adapter binds each `TicketOrderInfo` into a row. For the start slot it computes a local name. If the order is not a `SHIFT_CUSTOM` schedule, or its boarding name is empty, it uses `getStartStationName()`. Otherwise it uses `getBoardingName()`. It then passes that value to `setText` on `R.id.item_bus_order_start`. The end slot takes `item.getShowEndName()` directly. The comment above the branch already says the value goes in the start slot, yet the variable is named `endPlaceName`. A reader could easily think the start and end bindings are swapped, or "fix" them wrongly.

The clean fix is to rename the local to `startPlaceName` everywhere it appears: the declaration, both branches of the if/else, and the `setText` for `item_bus_order_start`. I keep the condition, the fallback order and the binding target exactly as they are, so this is a pure rename. A test, if one exists for this adapter, should still pin down that a custom shift with a boarding name shows that name in the start view, and that any other order shows the start station there.